The feed content provider uses bare numbers where named values exist. The URI matcher is built with -1, and the update and query switches branch on case 1 and case 2. Comments are the only thing that ties these numbers to "no match", the feeds table and the items table. A reader has to decode them by hand, and if a table code changes the switches quietly drift out of step. The code should state its meaning directly, with the same routing behaviour.

Today the static initializer builds the UriMatcher with -1 and relies on a comment to say that this is UriMatcher.NO_MATCH. It then registers "feeds" as FEEDS_TABLE and "items" as ITEMS_TABLE. The update and query methods both switch on uriMatcher.match(uri), and their cases are the literals 1 and 2, again explained only by comments. The routing is correct as long as FEEDS_TABLE is 1 and ITEMS_TABLE is 2. The constants are used in addURI, so they are probably compile-time int constants, and that means they can serve directly as case labels. Switching to them makes the case labels follow the registration automatically and makes the comments redundant. I also pass UriMatcher.NO_MATCH instead of -1. I keep a shorter comment saying that unmatched URIs fall through every switch, and in query I keep the note that an unmatched URI returns a null cursor.

Behaviour should not change at all. The table names passed to update and setTables stay "feeds" and "items", and the default branches stay as they are. The other switches in this class probably use the same literal cases and still need a look. The same cleanup applies elsewhere: Calendar.AM, Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and PLACES_CHOOSER_REQUEST. A test should pin down that feeds and items URIs reach the right tables through both query and update, and that an unknown path gives a null cursor from query.